In Reframing, RSHC and RRS run one after the other on the same trained model. RRS currently starts from whatever shifts RSHC left on it, and the next iteration inherits leftovers too. RRS accuracy therefore isn't measured against the trained model, so the comparison is skewed. Each reframing should start from the trained model.

Right now the loop builds one model, `mod`, and runs RSHC on it. It evaluates accuracy with SimpleEvaluation and then hands the same `mod` to RRS. That evaluates again and writes both accuracies to the results CSV. Reframing leaves shift state on the model, so RRS and every later iteration begin from RSHC's or RRS's leftovers. I could rebuild or copy the model for each method. But the model already exposes `rebootShifts`, which resets its shifts. Calling that after the RSHC evaluation and again after the RRS evaluation is cheap and clearly meant for this. Calling it after evaluating matters, because the accuracy has to reflect the shifts just learned.

The comment says ReframingTest alternates methods the same way, so it probably needs the same resets; I still need to check that. A test should run RSHC on a small sample, reset, and then run RRS on the full reframing set. It should assert that the tree still splits on age. It should also assert that every NumericShiftFunction keeps the training age range as its original params and takes the reframing set's age range as its deploy params.